The equipment view bindings, ItemEquipmentFrameBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id class. We want them to resolve view IDs the standard way. The binding code should then line up with the rest of the project's resource references.

Today ItemEquipmentFrameBinding.bind looks up gift_expired, gift_img and text_in_equipment through R.ViewIds. Each lookup first sets `id`, so when findChildViewById returns null the exception names the first view that is missing. The sibling bindings for mini card, mic effect, label, gift, VIP exp card and the gift detail dialog use the same R.ViewIds form. The fix is to point every lookup at R.id, the standard Android class for view IDs. I should check how R.ViewIds is defined and whether anything else still refers to it.

I only swap the class qualifier. I keep the nested null checks, the order of lookups, the unchecked cast of the root and the way `id` is updated, so the failure message behaves as before. I make the same edit across all the equipment bindings and search the rest of the project for R.ViewIds so none are left. A good test inflates the frame layout, checks that bind succeeds, and checks that a layout missing gift_img throws with that ID's name in the message.